In ProgressNavigationTest, the test that opens the coach chat from universal search and follows its link to check-ins leaves the chat activity alive when it ends. Later tests in the same class can then hang or fail because their Compose effects never run. Each test should leave nothing behind that stalls the next one.

The test builds DraletoCoachActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives the chat, then checks that the next started activity is CheckInsActivity with openView set to "checkInsListMode". It never pauses, stops or destroys the coach, so the chat's Compose content stays attached with frames still pending. Compose's main dispatcher is a single instance for the whole JVM. A frame it is still waiting on from this test can probably block the LaunchedEffects of the next test in the class, and that would make the failure depend on test order.

I'll keep the ActivityController from setup() and take the activity from it with get(). At the end of the test I'll call pause().stop().destroy() on the controller, then idle the main looper for one second of fake time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the remaining frames and callbacks drain. The cleanup goes after the assertions, so it runs only when they pass. If an assertion fails, the activity is still leaked. An @After hook or try/finally would cover that case, but the controller is local to this one test. The file needs imports for Looper and Duration if it doesn't have them already. A separate file, ProgressTabTest, now gets an AppProcess.Rule as a JUnit rule, which seems to be part of the same effort to isolate tests. To confirm the fix, run this test followed by a later Compose-driven test in the same class and check that the later test's effects fire.